Several screen tests each reset the app's and PictureSelector's double-tap guards by reflection, and they disagree: WatchedPersonsTest clears only PictureSelector's. Earlier tests' taps should be forgotten the same way everywhere, from one shared place, so a stale tap time never swallows a later test's tap.

Today WatchedPersonsTest's tearDown stops the server and then, by reflection, zeroes DoubleUtils.lastClickTime. That static field outlives the test while Robolectric's clock starts again, so a fresh tap can look like a double tap. ClickUtils keeps its own lastClickTime, and this tearDown leaves it alone, while DeviceAddFormsTest, DoorDeviceEditTest and ResidentFormsTest clear both guards. The same three reflective lines are copied in each of those files.

I am moving the loop over ClickUtils and DoubleUtils into ScreenTests, next to click, as a public static method that throws ReflectiveOperationException, and calling it here. tearDown already declares Exception, so it still compiles. Here this is a small change in behaviour: ClickUtils is now reset too, which is what the other tests already do. I will also check whether the Field and DoubleUtils imports in this file are still used. A test should make sure a tap early in a later test still goes through after earlier tests have tapped.